The paging counter on the fragment's main list is called "retry", but it actually tracks which page of results has been loaded. Code that reads it looks like retry logic. The counter should be named for what it holds, with paging behaviour left exactly as it is.

After a result arrives, this handler unblocks the app and sets pageCount from mainList's item count. If pageCount is under 100 and the counter times 10 equals pageCount, it treats the last page as full. It then calls dispatchAction 289719 with the counter plus one to fetch the next page, and logs the box type and the counter. So the counter is a page index, not a retry count. I am renaming the field on the list class to pageIndex, which breaks every reader of `retry`. This handler has to follow in all three places: the comparison, the next-page argument and the log line.

I am only renaming. I am not changing the under-100 bound or the times-10 comparison. Other readers of the old name probably exist in other files and need a look. A test should pin down three things: a full page (pageIndex × 10 equal to the item count, under 100) still asks for pageIndex + 1; a short page makes no request; a count of 100 or more makes no request.